The real-time settings tunnel no longer lines up with the code around it. Its startWifiFlow override still takes the old parameters (title, message, buttons paired with Any, cancelable), and the help-and-info and handshake branches pass argument names to DeviceUtil.buildSupportUrl and GDIDeviceInfo that those APIs probably no longer accept. The class should build against the current app-connection interface and helper APIs again. Help links and device info should keep carrying the same values, and the Wi-Fi flow override should stay a no-op.

The class overrides startWifiFlow from the interface it implements, with an empty body. Its parameters are title, message, three button pairs typed as Pair<Int, Any>, and a cancelable flag. The interface probably now expects an encrypted password, a Wi-Fi credentials alias, button pairs whose second element is a nullable () -> Unit callback, and a fromSelectNetworkScreen flag. If so, the override no longer matches and the class stops compiling. I will match the parameter names and types exactly and keep the body empty, because this tunnel has no Wi-Fi flow to run. Adding real behaviour here is not part of this job.

In the HELP_AND_INFO branch, buildSupportUrl is called with named arguments deviceUnitId and devicePartNumber. The handshake branch builds GDIDeviceInfo with named arguments deviceUnitId, applicationId, name and imageUrl. Both sets of names probably no longer exist. For GDIDeviceInfo I will switch to deviceId, deviceAppKey, productDisplayName and deviceImgUrl, and feed them the same values as before: unitId, applicationKey.orEmpty(), name and imageUrl. For buildSupportUrl I will pass deviceUnitID and partNumber positionally. That avoids tying the call to whatever the current parameter names are, but it depends on the order being unit id first and part number second. I still need to check that order in DeviceUtil, because a swap would compile and quietly build the wrong URL.

A test should check that the help-and-info key builds the support URL from the unit id and part number in the right positions. It should also check that the handshake path passes the correct values into GDIDeviceInfo, and that the class compiles against the interface.